The factory that hands out the HTTP client builder, and the NetworkModule method behind it, are named after Retrofit. What they actually return is an OkHttpClient.Builder with the auth and error interceptors added. The names should describe what is built, so readers and callers aren't misled. Behaviour should stay the same.

Today DaggerAppComponent imports RetrofitBuilderFactory and builds its provider through RetrofitBuilderFactory.create, passing networkModule and several providers. Each get on that factory goes through NetworkModule.createRetrofitBuilder. That method takes the builder from networkConfig and adds the auth interceptor as a regular interceptor and the error interceptor as a network interceptor. Nothing in that path makes a Retrofit object, so the name promises something it doesn't deliver. I could instead make the method return a real Retrofit builder so the name fits. That would change what every consumer receives, though, when the only fault is the naming.

So I'm renaming the factory class, its constructor, the static create, and the NetworkModule method to client-oriented names. The javadoc reference to the method name has to follow. In this component only the import and the create call change. The arguments passed to create and the DoubleCheck wrapping stay as they are. Other references to the old names in the project still need a look so nothing is left dangling. A build that compiles, plus a check that the resolved builder still carries both interceptors, should pin this down.